Several screens keep a private field that only holds a reference to the object itself, assigned in the view or activity setup just to hand to their message handler. This redundant self-reference clutters the classes and confuses readers; the handler should be built from the instance directly.

In the Glücksspirale draw results tab fragment, onCreateView stores this in mGlucksspiraleDrawResultsTabFragment and immediately passes that field to the TheHandler constructor. Within this file the field has no other purpose, and the nearby comment exists only to explain that it points at the fragment itself. Keeping a strong self-reference in a field adds nothing, since the object already is itself, and it suggests to readers that the reference matters beyond construction. The fix is to drop the field and its comment and pass this straight to TheHandler, which keeps the same argument, so handler behaviour and the rebuild-per-view comment stay valid.

The same pattern shows up in PreferencesActivity and PaymentMethodsFragment, so I clean those too. Before deleting each field, I still need to check the rest of each class for other reads of it. There is no behaviour to test; compiling and opening these screens is enough.